The image resize panel uses raw numeric values in two places where the Android framework provides named constants: the shared-preferences mode and the input type of the custom-size field. Comments have to explain what 0 and 2 mean. Replace these magic numbers with the framework's named constants so the code explains itself, in line with the same cleanup across the project. Behaviour must stay exactly the same.

In the ImageResizePanel constructor, the preferences for "app_image_resize" are opened with a literal 0, and a comment explains that this is MODE_PRIVATE. In the custom-side dialog, the EditText gets setInputType(2), and a comment explains that 2 is TYPE_CLASS_NUMBER. Both comments are there only to decode a number, and the same kind of literal turns up in other classes in this cleanup (MotionEvent actions, seek modes, layout params). I will use Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER. That means adding an import for android.text.InputType. Context is probably already imported, but I need to check that. I will drop the comment about the preferences mode and shorten the input-type comment to its intent: only digits can be entered.

Because both constants have the same values as the old literals, nothing changes at runtime. The preferences file name, the keys "mode" and "percent", and their defaults stay the same, so saved settings still load. No new test is needed for behaviour. At most, a quick check that the custom-size field still brings up a numeric keyboard and that the saved mode and percent survive a restart.